The view-binding classes declare that they implement Unbinder, but they never clear what they bind. As a result, an activity or view holder keeps its view references after teardown and cannot release them. Each binding should support unbinding: it should null out every bound field, detach any click listeners it set, and fail clearly if unbind is called a second time.

Today BarcodeActivity_ViewBinding only has a constructor. It looks up barcodeImageView, container and toolbar through d_2 and assigns them onto the activity. It keeps no reference to the activity, so there is nothing to clear later, and the class provides no unbind() even though it is declared as an Unbinder. I'll store the activity in a protected target field. Then unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") when the field is already null, clears the field, and nulls out the three view fields.

Because the null check comes before the field is reset, a second call throws instead of quietly doing nothing. This class sets no listeners, unlike FullRailcardActivity_ViewBinding. That one has to keep the barcode view so it can remove its click listener. The other holder bindings need the same treatment. A test should bind, call unbind, check that all three fields are null, and check that a second unbind throws.